Callers have no way to fetch a user's note-block list through the network manager in the same way as the other note calls. Fetching it should show and dismiss a loading dialog, retry on transient failures, and report errors to the caller.

The network manager already exposes the user-note masking call as a cold flow. Its lifecycle hooks show a loading dialog on start, dismiss it on completion and retry through a dedicated retry helper. The list of masked or blocked notes has no such entry point, so screens would have to rebuild that plumbing themselves. I'll add a function taking the block id, page size, an optional dialog and two optional error callbacks. I'll build it with the same onStart, onCompletion and retryWhen chain so it behaves like its neighbours, and delegate the body to a userNoteBlockListFlow helper.

The helper expects non-null callbacks, so I'll pass empty lambdas when the caller gives null. The show/dismiss/retry helpers for block lists need to exist alongside the masking ones. That still needs a look, along with the exact retry conditions they apply. A test should pin down that the dialog is shown and dismissed exactly once even after retries, that null callbacks don't crash, and that errors reach onError1 with code and message.